The view-model factory and the wiring around it refer to types and a method through short, unclear names. This makes the code hard to read and hard to match against the lifecycle and injection APIs it implements. It should use the real ViewModel, factory and provider types, and the real create method.

Today ViewModelFactoryImpl takes a map keyed by Class<out b0> with values of type a<b0>, implements c0, and overrides a method called a(modelClass). Nobody reading it can tell that b0 is ViewModel, c0 is ViewModelProvider.Factory, a is javax.inject.Provider, and a(...) is create(...). I want to rename these to androidx.lifecycle ViewModel and ViewModelProvider.Factory, the Provider type, and the create override. The lookup should stay as it is: it uses the exact class as the key, calls get() on the creator it finds, and casts the result.

This is a type-level change across the graph, not only this file. ViewModelFactoryProvider's mapProvider has to use the same Map<Class<? extends ViewModel>, Provider<ViewModel>> type, or the constructor no longer matches. The AppComponent classes have to change their provider fields and imports the same way. The OkHttp client type has to move to OkHttpClient in the same step. A test should resolve a registered ViewModel class through create. It should also check what happens for an unregistered class. The comment promises IllegalArgumentException, so the rest of the method probably needs a look to confirm it does that.